On the share-for-gift screen, the user can swipe to another coupon while a share is still in progress. When the share finishes, the next screen can show the image, gift text, school name and coupon id of the page now in view, not the coupon the user chose to share. A stale share link from an earlier request can also carry over. A share should always send exactly the coupon that was on screen when it was started, with a link fetched for that coupon only.

Right now the `Task` AsyncTask reads the activity fields `imgurl`, `gift_infoString`, `schoolNameString` and `couponId` at the moment `onPostExecute` runs. The class comment even says the task "sends whatever they hold when it finishes". `getLink()` also reads the `couponId` field when it builds the request URL in the background. Every page change overwrites these fields, so a swipe during the network call mixes up coupons. `shareUrl` is never cleared either. If a later request leaves it unset, the old link from the previous coupon can still be sent.

The smallest fix is to copy the four values into final fields of the task when it is constructed. The task is created on the UI thread from the page in view, so those copies match what the user tapped. I'll pass the captured coupon id into `getLink` as a parameter, so it no longer reads the field, and use the captured values in the extras for `ShareForGiftContentActivity`. I'd rather do this than pass them through `execute` params, because capturing in the constructor keeps all the call sites as they are. `getLink` will reset `shareUrl` to an empty string before it fetches, so an old link can't survive. The existing check in `onPostExecute` that shows the "参数错误" toast probably keys off this value, and I still need to confirm that. I'll update the class comment to describe the new behaviour.

There is also a handler that reads `"result"` from a message bundle and parses it. If that key is missing, it passes null into the parse. I'll make it return early on a null result instead. A test should start a share, change the page before the link returns, and then check that the launched intent carries the original coupon's values. It should also check that a failed fetch does not reuse an earlier `shareUrl`.